Every test that fires a simulated geofence transition or error has to drain the main looper by hand before it can see the effect. This happens in the example walkthrough and in the broadcast receiver tests. It is easy to forget, and it clutters every test. Delivering a transition or error through the shadow geofencing client should run the receiver at once, so callers can assert right after delivery.

Right now, after ShadowGeofencingClient.deliverTransition or deliverError, the example calls shadowOf(Looper.getMainLooper()).idle(). The receiver test wraps the same pair in a private deliver helper and calls idle() after each deliverError. The broadcast is probably posted to the main looper, so without idling, javaScript.calls, nextStartedService and the ShadowLog entries would stay empty. I want the shadow's deliver methods to drain the looper themselves. Then the helper, its idle calls and the unused WritableMap import can all go. That is better than keeping a test-side helper, because every caller of the shadow gets the behaviour, not just one test class.

Some edge cases need care. A background exit has to leave the headless service start queued, so shadowOf(app).nextStartedService still returns it after delivery. In the error loop, each code's log has to appear before the next assertion. A trigger whose id is not stored must still deliver nothing. The existing assertions should pin all of this down, and they should pass unchanged once the manual idling is gone. The shadow's implementation still needs a look to see how it sends the intent.